In the transaction record test, the older row's show-more and close-list controls have no check that they carry words. The code shows these controls once a row has more than ten serial numbers. A blank label would slip through unnoticed. The test should confirm that each control shows its proper text, as the other record screens' tests are being made to do.

The TransactionRecordTest already binds an older row and checks its date, its amount and that the tap icon has a drawable. It then goes on to the content-request failure and the reopen clicks. It never looks at layoutItem3 or layoutItem1. These hold the show-more and close-list controls the row reveals past ten serial numbers. A missing or wrong label there would go unnoticed. The sibling tests for top-up and serial-number creation are getting the same kind of check, so this one should match.

I read the first child of each layout as a TextView and compare its text with the app strings obnerex_app_record_show_more and obnerex_app_record_close_list. I compare against strings resolved through activity.getString, not literals, so the check follows resource changes and locale. I put both texts in one list so a single assertion reports both. It assumes child 0 of each layout is the label. That probably matches the layout, but the cast would fail loudly if it did not. The check sits after binding and before any clicks, so it tests the bound state only.